The recipe list test and the info/article test each carry the same block of assertions for tapping Share and checking the chooser intent. This duplication makes share checks tedious to keep consistent. The wanted outcome is one shared check that both tests use and that any future screen test can reuse.

Right now RecipesListActivityTest and InfoActivityTest each click "Share" through Flow.click and pull the next started activity from the Robolectric shadow. Each then asserts that it is ACTION_CHOOSER, unwraps EXTRA_INTENT, and asserts ACTION_SEND, the "text/plain" type and the expected subject. Only after that does each read EXTRA_TEXT and check its own content. The only thing that differs between the two is the expected subject, "Banana Puree" in one and ARTICLE in the other. Flow already holds helpers such as click and topDrawable, so a static helper there that takes the activity and the subject and returns the shared text fits the existing pattern.

I am keeping the checks on the text body in each test, because those are specific to the screen, while the checks on the intent structure move into Flow. InfoActivityTest then no longer needs its android.content.Intent import. Flow needs the Intent, assertEquals and shadowOf imports, though it probably has some of these already. The behaviour of the tests must stay exactly the same.